The view model factories, UserSearchViewModel_Factory among them, are written against short, unclear type names: a supplier interface called `a`, a disposable holder `g.a.q.a`, and two imported types `h_2` and `f_2`. Nobody reading or maintaining these classes can tell what is being injected, and they do not read like the standard dependency-injection provider contract that the rest of the app's wiring expects. I want these factories to state their real types: the standard injection provider, RxJava's CompositeDisposable, the Algolia search index and Gson. Behaviour should stay exactly the same.

Today UserSearchViewModel_Factory implements a bare interface named `a` imported from `h.a`. It holds six fields of type `a<...>`, for the disposable holder `g.a.q.a`, UserRepository, LocalRepository, FollowRepository, `h_2` and `f_2`. The same six types in the same order appear in the constructor, in the static `create`, and in `newInstance`, which passes ready values straight to the UserSearchViewModel constructor. Going by the field names searchIndexProvider and gsonProvider and by how they are used, `h_2` is the Algolia `Index`, `f_2` is Gson, `g.a.q.a` is RxJava's CompositeDisposable and `a` is the javax.inject Provider. The code never says any of this, so each signature has to be worked out by hand.

My plan is to rename only the types: import `javax.inject.Provider`, `com.algolia.search.saas.Index` and `com.google.gson.Gson`, and write out `io.reactivex.disposables.CompositeDisposable` in full. I could also shorten `g.a.q.a` with an import or a local alias, but spelling the full name matches what I am doing in HomeViewModel_Factory, EditUserProfileViewModel_Factory and UserViewModel_Factory. That keeps the factories searchable in a uniform way. Parameter names, parameter order and method bodies stay as they are. The javadoc's promise still holds after the change: CompositeDisposable, the three repositories, Index and Gson are six distinct types, so a misordered call still fails to compile.

There are a few details I have to watch. This class currently implements `a` without a type argument, and after the change it implements a raw `Provider`. HomeViewModel_Factory and UserViewModel_Factory, by contrast, already carry their view model as the type argument. I still need to decide whether `Provider<UserSearchViewModel>` belongs here, and to check how `get()` is declared so a raw override does not behave differently. I also have to confirm that `get()` calls `.get()` on each field, which `javax.inject.Provider` provides. That is probably the case, but the body needs a look.

This is not a one-file change. Every factory that names `a`, `g.a.q.a`, `h_2` or `f_2` has to move in the same step, along with the comments that mention `g.a.q.a`. Otherwise the injection graph will be using two names for one contract. EditUserProfileViewModel_Factory still declares `implements a` while importing Provider, so I need to check that it still compiles once the `h.a.a` import is gone. Any module or component code that constructs these factories, or calls `create`, also has to use the new types. The Algolia and Gson dependencies need to be on the classpath with those exact package names.

For tests, the main check is that the project compiles with the real types. Beyond that, I want a small test that builds UserSearchViewModel_Factory from lambda Providers returning distinct instances. It should assert that `newInstance` and `get()` give the view model the disposable, repositories, index and Gson in constructor order. It should also confirm that `create` wraps the providers without calling any of them.